When the server gives no answer, or answers with something that is not a JSON object such as an HTML 502 page, the app does not report a proper failure. Actions like logging in or commenting never get an error the screen can show. The user may get no feedback or a garbled message like "fuwuqicuowu". Each action should fail visibly, with a readable "服务器错误" or the usual fetch-failure text.

Right now, when responseMessage returns null, the code builds a fresh DataTypes.Error, sets ErrorCode 100000 and the pinyin text "fuwuqicuowu", and nothing else holds on to it. The per-interface result fields (mLogin, mDealcomment, mMsg and the rest) stay as they were, so the caller that reads those fields probably sees no error. For the no-response case I switch on method and point mError at the matching field before setting the code and message, so the failure lands in that interface's own result. Timeline calls have no such field and keep returning null. The message becomes the readable "服务器错误". Methods 123 and 124 share mMsg. I still need to check each case number against the method constants.

A body that parses but is not a JSON object, such as an HTML error page, probably makes the cast of the parsed value throw ClassCastException, which the current catch does not handle. I widen the catch to JSONException or ClassCastException so it takes the same parse-failure path. That path checks rss for errmsg, and rss may be null, so it should fall through to the generic failure. Tests should stop the server before a comment is sent and expect the toast "服务器错误". A second test should serve an HTML 502 during login and expect main_fetch_fail, with no activity started.